The Password Policies tab of a directory server lists the server's policies and lets an administrator delete those that may be deleted, but there is no way to create a new password policy from it. An administrator who wants a new policy has to do it outside the console. The tab's "new" table button should open a wizard in its own window for the current server instance. The wizard asks for the policy's name, description and location and its account lockout settings, then adds the policy. Deleting checked policies must keep working as before.

Today the page's createChild builds only the advanced filter's hidden field and href, plus the other children further down such as the delete launcher. The delete handler walks the table's selected rows, calls setRowIndex for each one and collects the DN of every row whose CanBeDeleted value is "true". The class comment mentions only the filter menu, the advanced filter, opening PasswordPolicyViewBean from a policy's name, and delete. Nothing is wired to a "new" action, so the table's first button does nothing useful.

The wizard itself, NewPasswordPolicyWizardImpl, exists now. It has two steps, name/location and account lockout. It marks the password change, expiration and content sections as inherited. It needs the server, which it reads through the instance it is given. So what this page needs is a launcher. I am going to let createChild return a CCWizardWindow when the child name is "TableButton1", which is probably the name the table model gives its first button. Then the button opens the wizard in a popup instead of posting back to this page. The alternative, a request handler that forwards to some page, does not fit a multi-step wizard that runs in its own window. I put the check for "TableButton1" first so it wins over the later name checks.

The wizard window model gets built in a small private method. It sets the masthead source and alt text, the resource bundle base name and id, the title key "newpasswordpolicywizard.title", a 725 by 625 window, and the wizard class name. The wizName is "NewPasswordPolicyWizardName" followed by HtmlUtil.getUniqueValue(), so two wizards opened in the same session do not share state. The instance id goes in under AbstractBaseWizardImpl.INSTANCE_ID, URL-encoded as UTF-8 because it travels in the popup's URL. UTF-8 is always supported, so I only log the UnsupportedEncodingException through ViewBeanUtils.debug rather than fail the page. One edge case still needs a look: if getInstanceID() returned null, URLEncoder.encode would throw rather than leave the key unset. I also need to confirm that HtmlUtil is imported here and that AbstractBaseWizardImpl resolves from this package.

In the delete loop, setRowIndex probably declares ModelControlException, which the enclosing method does not declare. I wrap that one call and rethrow an IllegalStateException carrying the cause. A bad row index there means the table model is inconsistent, not that the user did something wrong. The loop still stops when rows is null, and the CanBeDeleted filter stays the same.

Other pieces have to line up with this. The resource bundle needs the title and the masthead alt text key, which is the page's SECTION plus ".newpolicywizard.masthead.altText". It also needs the wizard's per-step page name, title, text, instructions and help keys. The table's definition must actually carry a button named TableButton1 with a "New" label. I'll check that, along with whether any existing handler for that button name would now be dead. The class comment gets a mention of the new button.

A test should render the Password Policies tab and check that the new button opens a popup with the wizard class and an encoded instance id. It should check that two renderings produce different wizard names. It should also check that deleting a checked, deletable policy still removes only that policy and skips rows whose CanBeDeleted is not "true".